The daily-goal reminder receiver and the study reminder worker cannot get a real user repository today. The old repository layer is left out of the build, so their tests put a hand-made proxy into Koin that answers only getUser and getStudyProgress. The old user repository and the user's local data source should compile and run against the current cache, model and analytics APIs. Koin, started the way the application starts it, should then hand them the real repository. That way the reminder logic is checked against what local storage actually holds, not against a stub.

Right now UserLocalDataSourceImpl is written against an older shape of its collaborators. It reads and writes cache.authToken and cache.langId as properties. Its setToken takes only a non-null String. It logs a parse failure in getStudyProgress through Analytics.logFailureEvent with a message argument. It updates the user and the user motivation through copy calls with named arguments: levelId on the user, langIndex on the motivation. The repository on top of it is written the same way, using getToken/getUser functions, globalRepository.flangs and blangs properties, and Analytics.instance. None of this lines up with what the cache, the models and Analytics expose now, which is probably why the layer was dropped from the build.

I am adapting this file to the current APIs instead of keeping the proxy in the tests. The proxy hides exactly the wiring I want checked: Koin resolving UserLocalDataSource and UserRepository, and the repository reading through local storage. In the data source, the cache goes through getAuthToken, setAuthToken and setLevelId. setToken takes String? so that the repository's nullable token setter can pass its value straight through. The failure log uses name and throwable, so the exception itself travels with the event. getToken keeps its lazy fill: when the cache has no token, it loads from Prefs and then returns the cached value.

The copy calls bother me. updateUserLang now writes its levelId into timezone, and the motivation update writes its index into dailyGoal. Both pass arguments with one name into fields with another. The same goes for setUserLangIndex, which writes a "word bank count" preference and the cache's level id. I have to check these fields against the User and UserMotivation models before I rely on them. A test should pin down which field each update actually changes. Edge cases stay as the comments describe: updateUserLang throws without a user, and the motivation update is a no-op without study progress.

The repository, its Koin module and the two reminder tests change together. The tests should call OldLibraries.init, save a user and study progress through the real UserLocalDataSource, and assert that a reminder is sent only when the points fall below the daily goal.